Article visibility and the article details that search suggestions and other screens show do not line up with how price lists are set up today. An article that has no price on the client's list should be hidden only when the "hide zero prices" setting is on. Its price may also come from one of the client's other selectable lists, and the check should look there. The article repository also needs to answer, on its own, four questions for callers: the article's stock in packs, whether it is on a current list, the price text to show, and whether the client may get suggested orders. Reloading the articles should clear them so the next download fetches them again.

Today the price-list check in the visibility logic only runs when the session says a price list is required, through `isListaPrecioRequerida()`. If `findPrecioPorLista` gives an empty string, the code falls back to `cacheCtrl.listaPrecioValida` and looks at `valida`. I want this block to run only when `getOcultarPreciosCero()` is true. The fallback should use `buscarPrecioEnListas` and look at `encontrado`. That covers an article that is priced in one of the client's selectable lists but has no entry in the price column.

Callers such as the suggestion builder in `LazyDataCache` now get the price text and the "on current list" flag from the article repository, so I implement those here. One private helper gives the price on the client's own list. It returns 0.0 when the list is null or empty, or when it contains "|", which probably means several lists are combined. Otherwise it calls `getArticuloPrice`. An article counts as on a current list when there is a client and either its own-list price is above zero or a selectable list has a price for it. The price text uses the own-list price when it is above zero, otherwise the price found in the selectable lists, and `StringUtils.formatPrecio` formats it. Suggested-order permission is simply `hasArticulosForCliente`, and false when there is no client. `refreshData` clears the stored articles.

Stock is bundles plus loose units divided by the pack size. The pack is a string, so I parse it and use 1.0 when parsing fails or the value is not above zero. This avoids dividing by zero. Null stock counts are treated as zero. The `lista` argument is not used for now. Tests should cover several things: a pack of "0", "abc" and null; a list containing "|" falling back to the selectable lists; a null client making both the flag and the permission false; and visibility left unchanged when the hide-zero setting is off.